On the bank card detail screen, cancelling the waiting dialog during a card deletion navigates back. If the delete result then arrives, it navigates back a second time, landing the user on the wrong screen, and the deleting state is left set. A late delete success should not navigate again.

Today, when the delete-card success result arrives, the handler hides the waiting logo, clears the delete state with setDeleteCardState(false), shows the finished toast, and always calls DoBackBtnPressed(true). Separately, waitingCanceled calls DoBackBtnPressed() to leave the screen but never clears the deleting flag. So if the user cancels while a delete request is still pending, we go back once on cancel. When the success callback fires later, we go back again and pop an unrelated screen.

I plan to use the existing deleting flag as the record of whether we are still waiting. waitingCanceled will clear it before leaving. The success handler will read isDeletingCard() before its own reset and only navigate back if that flag was set. I still hide the logo, clear the state and show the toast either way, because the deletion really did finish. A test should cancel mid-delete, deliver success, and check that only one back navigation happens. It should also check that the normal success path still goes back.